In MainFragment's onLanguagesChanged, the selected language codes are passed to the performers adapter through an explicit ArrayList cast, with a comment arguing why the cast holds. The cast is noise and would break silently if the assignment changed. The call should work without it, behaving exactly the same.

Today onLanguagesChanged rebuilds selectedLanguagesCodes as a new ArrayList from the keys of the selectedLanguages map. It casts that field to ArrayList<String> before handing it to performersAdapter.setSelectedLanguages. It then passes the same field uncast to karaokeDatabase.getArtistsByLangCodes and reruns searchInputChanged. The comment explains the cast only by pointing at the assignment just above. That ties correctness to the assignment staying an ArrayList, while the compiler cannot enforce it. I want to drop the cast and trim the comment so it keeps only the note that only the keys, the language codes, are used.

Removing the cast compiles only if the field's declared type already fits what setSelectedLanguages accepts. The field might already be ArrayList<String>, or the method might take a List or Collection. I still need to check both declarations before relying on that, because nothing else in the project is changing. Behaviour should stay identical: the same list object reaches the adapter, the database query and the search rerun. A test would pin down that changing languages still filters performers to the chosen codes and updates the song results.